When the Met.no service answers with something that is not a forecast, such as an HTML "busy" page or JSON without timeseries, the parser still produces weather data. It should yield nothing in that case, so that a location keeps the weather it already has instead of having it replaced.

Today parseForecast in MetNoWeatherParserV2_0 creates a new WeatherDataV2, copies the first numHours hourly entries from loc.weatherData, then parses the timeseries inside a try block. A JSONException is only stringified and swallowed, so execution falls through to the daily aggregation and returns a half-built object. That means a garbage response can overwrite good data. The simplest fix is to return null from that catch, and to document in the javadoc that null means the text is not a forecast (not JSON, or no timeseries). I am not throwing here, because callers would then need a new exception type, and null fits a "nothing to apply" result.

Callers of parseForecast probably need a look, so that a null return leaves loc.weatherData untouched rather than setting it or dereferencing it. In ParsersTest I will set location.weatherData to valid data and then assert that parsing "<html>busy</html>" returns null.